The ledger-by-date report's export button borrows its export from the opening stock screen: it calls a static helper on OpeningStockActivity, so one report screen depends on another screen's class for a shared job. That helper takes rows as lists of string lists. Other report screens already share helpers in ReportUtil, for example date pickers and an export dialog. Export, and the report-view orientation toggle that several sales screens each copy, should live with those shared report utilities. All screens should use one row shape for exported data. What the user sees when exporting and toggling orientation stays the same.

Today LadgerAllProductReport keeps its computed rows as a List of List<String>. In the date-load code it builds each row with six add calls: product name, the four totals from the per-product double array, and the base unit name, or an empty string when the unit is null. The export click passes those rows to OpeningStockActivity.exportReport. That static method checks external storage and the row count. It offers CSV, Excel or Text, and writes under FruitVegPOS/ReportFolder using Apache POI for the xls. This is generic report code sitting inside an activity, and this ledger screen is coupled to it.

I plan to point the export at ReportUtil.export with the same name "ladgerbydate" and the same six headers. To match that function's signature, I'll change the row type to List<String[]>. An array literal per row is also shorter than six add calls, and the list adapter's getView then reads rows.get(position)[i] instead of .get(i). I'm keeping the same six TextView ids and the same six columns in the same order. I'll keep the null check on getLbaseunitForeign. I'm choosing String[] rather than keeping List<List<String>> because the shared export function probably takes arrays, and every caller should agree on one shape. Before relying on that, I still need to confirm ReportUtil.export's exact signature and that it keeps the empty-rows and no-storage alerts.

Other code has to move with this. OpeningStockActivity loses exportReport along with the AlertDialog, Environment, File, and POI imports it needed. Its own stock export builds String[] rows and calls ReportUtil.export. SalesHistory and SalesByMonth each have the same landscape/portrait toggle on the reportview button, so that becomes ReportUtil.orientationToggle. The click counter moves into the listener, which means each screen still has its own counter.

For tests, I want to check that the ledger export still produces six columns per product in header order, with an empty unit cell when the base unit is null. An empty ledger should still show the no-records message. The list view should show the same values as before. The orientation button should still alternate landscape and portrait, with the matching icons.